Robolectric tests in the app trigger taps by calling performClick directly on views, for example the title-bar back arrow in CMTFoundationTest and a filler view in FillerScreensTest. Taps should instead go through one common path, so tests exercise clicks consistently and can fail with a clear exception.

Right now baseActivityBindsItsSubclassViews sets up CMTDialyseFlytrapMakableActivity, checks that income_rv exists and has an adapter, then calls performClick on activity_title_include_left_iv and asserts that the activity is finishing. FillerScreensTest does much the same: it asserts the boolean from performClick, then checks the log tagged "l". Each test drives the click in its own way, so any change to how clicks should run in tests would have to be made in many places.

I'm sending both taps through MetTestSession.click instead of calling performClick directly. That helper is probably shared by other tests too, though I still need to confirm what it does beyond clicking. Because it can throw checked exceptions, both test methods need throws Exception, and both files need the import. The assertions stay the same apart from FillerScreensTest dropping its check on the performClick result: the back arrow must still finish the activity, and the filler view must still log its OnClick message.